GnssTracker does its null checks through calls to c4.i_2, whose short names say nothing about what they check. Readers have to look them up to follow the code. The parameter and return-value checks should read as plain Kotlin runtime null checks, the same way across the project.

Right now GnssTracker calls c4.i_2.e on the constructor's application argument under the name "ctx". It calls c4.i_2.d on the GnssMeasurementRequest built on API 31 and up, labelled "build(...)". From how they are used, e checks a parameter for null and d checks an expression result for null, but the names hide that. The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue, and to add the import. I'll keep the argument names and labels exactly as they are so any failure message stays the same.

I won't change what the code does or move the checks. The same replacement has to go into MeasurementsCallback, MapLocationViewModel, AppTextKt, CoordinateSectionContent and probably other files. There, c4.i_2.a maps to Intrinsics.areEqual. After the replacement I still need to check whether anything else references c4.i_2. A test should show that the constructor still throws when given a null application.